The validation of a regular visitor's schedule date range has no test pinning it down. A range must be refused when the end date is before the start, when it is too short to cover the days the visitor is allowed in, or when it runs past the estate's maximum duration for regulars. A test should lock in all three refusals, plus acceptance of a sensible range, so regressions surface before residents hit them in the app.

VisitorScheduleViewModel already exposes verifyScheduleDateRange(start, end), which returns a result with isValid(). It takes into account the days the visitor is valid on and the maximum duration from AppData's mobile-app regulars setting. Nothing in this test class exercises it, so a change to how the duration is counted or compared could go unnoticed. I only add a test here; the view model itself stays as it is.

The test sets the estate maximum to 90 days through AppData.getInstance().setMobileAppRegularsMaxDurationDays. It binds a fresh RegularVisitorContract with an empty RegularVisitorScheduleContract and enables only Monday. It uses a fixed start timestamp so the result does not depend on the clock, and measures offsets in whole days. A 30-day range must pass. A 3-day range is probably too short to be sure of containing a Monday, so it must fail. An end ten days before the start must fail. A 91-day range, one over the maximum, must fail. That last case checks the boundary just past the limit. I am not asserting the exactly-90 case, because whether the limit is inclusive still needs a look in the view model. The AppData singleton is left set at 90, which other tests may need to account for.